The address-matching map screen's city search fails when the user has not yet accepted the map SDK's privacy agreement: the search SDK throws an exception when the district search is created. Searching a city name in that state should do nothing instead of failing.

Right now `searchCity` returns early on an empty name, then constructs a `DistrictSearch` with the activity and goes straight on to build a `DistrictSearchQuery`, set the keywords and attach the query. Newer AMap search SDKs refuse to construct a search object until the privacy agreement has been given, and the `DistrictSearch` constructor signals this with a checked `AMapException`. That means the plain construction in `searchCity` is exactly where things break.

I'll wrap only the construction in a try/catch on `AMapException` and return silently from `searchCity` if it fails. Declaring the exception on `searchCity` would just push the handling onto callers, and gating on some privacy flag would mean relying on state I'd still need to verify. The query setup after construction stays the same. Other searches in this activity, such as geocoding, may have the same constructor constraint and still need a look. A test should confirm that `searchCity` returns quietly before consent and still searches normally after it.